The photo flow in the person-edit screen handles its gallery, camera and crop results with the bare request codes 401, 520 and 301. The same codes are repeated in several other activities. That makes it hard to see which step each case handles, and the screens can drift apart. The switch should use the project's shared, named request codes, and the redundant String cast in the network success callback should go.

Right now onActivityResult in EditPersonActivity2 switches on literal numbers. 401 takes the gallery pick, turns data.getData() into a file path through FilePathUtils.getPath, and passes it to headUploader.startCropPath. 520 crops headUploader.captureUri after the camera. 301 loads headUploader.cropFile into headImage with rounded corners. The Chinese comments give a hint of meaning, but nothing links these numbers to the codes the picker uses when it launches those intents. I will switch to StringValue.RESULT_ALBUM_CROP_PATH, RESULT_CAMERA_ONLY and RESULT_CAMERA_CROP_PATH_RESULT, the same constants I'm putting into CompanyTransform and CheckPersonActivity2. Then every screen reads the codes from one place instead of each keeping its own copy.

The constants have to be compile-time ints that keep 401, 520 and 301. Otherwise the switch won't compile, or the results no longer match the codes the picker launches with. The branches and the RESULT_OK guard stay as they are. In the ResultCallback I'm renaming the parameter to result and dropping the (String) cast, because the type is already String. A test should check that each code still goes to the same crop or display call.